The billing and discount code still runs on an app-specific discount details wrapper, while purchase flows, discount offers and purchase cancellation should all work directly with Google Play Billing's product details. Some lambdas also cast to view-binding types that don't match the articles screen or the rate-app message dialog. Everything should use the billing library's product type and the correct bindings. Otherwise the captured values no longer match their casts, which breaks analytics for purchases, article loading and rate-app feedback.

`CaptureLambda` switches on a kind and casts its captured values to fixed types. In the package-group analytics branch it casts `capturedSecond` to `DiscountDetails` and reads `subscriptionIdToBuy`. It then finds the `Section` with that `productId` and puts that id, or an empty string, under `EventParam.packageGroup`. Case 13 casts `capturedSecond` to `FragmentBinding` to mark `faPlaceholder` loaded after topics are submitted. Case 20 casts it to `RateAppMessageBinding` to read `dramMessage`.

The captured objects are changing around this file. `BuyLessonsActivity.purchase`, the `DiscountModel` subclasses, `SubscribeView` and `cancelPurchase` now take `com.android.billingclient.api.ProductDetails`. So the object handed into this lambda will be a `ProductDetails`, and the old cast would fail. `ProductDetails` carries `productId`, and `cancelPurchase` already matches on `productId`, so I read that property here rather than keep an extra id field. The section lookup and the empty-string fallback when no section matches stay as they are. Case 13 should cast to `ArticlesBinding`, the binding for `fragment_articles`, which exposes `faPlaceholder`. The rate-dialog branch should cast to `DialogRateAppMessageBinding`, the same type `SwitchingTextWatcher` now uses for the `dramDone` enable logic. Renaming the local for case 13 keeps it readable. The empty-topic path must still call `setLoaded(true)`.

This file needs the `ProductDetails` import. Other call sites that still mention `DiscountDetails` or the old binding names need a look. A test should pin down three things. First, the package-group event gets the matching section's `productId`, or an empty string when none matches. Second, the placeholder is marked loaded even for an empty topic list. Third, the rate-app event records the dialog's message text.